In the test paper library screen, submitting a search or clearing the search box resets any filters the user picked in the filter popup back to the launch values. Searching should keep the filters currently in effect and only restart the list from the first page.

Right now both the IME search action on etSearch and the afterTextChanged handler that fires when the box is emptied call initData(). The existing comment says initData rereads the intent extras, so every search overwrites whatever filter the user set in the popup with the values the activity was launched with. That is the bug. What a search actually needs is to reset paging and refetch. So I set page = 1 and call getTestPaperLibrary(true), which presumably reads the search text and the current filter fields. I am not calling initData with a flag, because the reload is all that's needed.

I still need to confirm that getTestPaperLibrary(true) means a refresh that replaces the list instead of appending. A test should set a popup filter, search, and check that the request carries the filter, the search term, and page 1. It should then clear the box and check the same filter with no search term.